The PIN screen code closes every composer group with a call to `composer.p(...)`. That name says nothing about what the call does, so it is hard to see which `startReplaceGroup` each call pairs with, or where the nested layout scopes end. I want the code to read clearly: every place that ends a group should say so by name, and the rendered screen, its structure and its behaviour should stay exactly the same. This matters because anyone auditing group balance in this file, or reworking its branches, currently has to guess what the opaque call means.

The composable body in PinScreenKt follows one pattern over and over. Most branches open a group with `composer.startReplaceGroup(key)`, do their work, and then call `composer.p(false)`. The layout scopes are closed with `composer.p(true)`. This happens in the branch that builds `status` (the WrongTriesLeft, PinLocked, waitOver and storageError cases, plus the ready/marker/idle fallback). It happens again in the branch that builds `statusText`, in the dot row where `isFilled` chooses between drawing a circle box and an empty group, in the optional status text, and after the cancel hint, the keypad and the announcement box. The meaning is clear from how the calls pair up: each one ends the group or node most recently opened. The boolean probably tells it whether a layout node, not just a group, is being closed. The name `p` gives none of this away.

The fix is a rename at every call site, from `p` to `end`, keeping the boolean argument exactly as it is. I am not folding the start/end pairs into a helper such as `CaseUtils.stringInGroup`, even though the waitOver and storageError cases in the `statusText` branch already use it. The branches differ too much in what they compute between start and end. Wrapping them would also move group keys and evaluation order around, and the point here is to change naming and nothing else. Every key passed to `startReplaceGroup`, and every key passed to `BuilderUtils.unexpectedState`, stays the same.

Since the method lives on the composer type, that type has to expose `end(boolean)` for this file to compile. Other files that call `p` need the same update, or they will break. That work belongs with the composer class and is not this file's concern, but I still need to search the project for any leftover `p(` calls on composer instances. I am leaving `l0` and `W` alone here. They are just as unclear, but renaming them is separate work and I do not want to guess their meaning in the same pass.

I have to be careful about the argument values. Each `end` must keep the flag its `p` call had: `false` for replace groups and `true` for the node-closing calls after the dot row, the status box, the hint column, the keypad and the announcement box. Swapping one would quietly unbalance the slot table. The empty groups also stay. These are the `startReplaceGroup(2067323397)` and `startReplaceGroup(2067865958)` fallbacks, the `-2070268606` unfilled dot and the `-1990640952` null status. Their open/close pairs keep the group structure the same across recompositions even when nothing is emitted, so they must not be dropped as dead code.

The `else` path that calls `composer.W()` sits outside these scopes. I will check whether any `p` call is left on that path or further down in the same method, so the file ends up consistent.

For tests, the behaviour should not change at all. I would confirm that the PIN screen renders the same in each state: wrong tries left, locked with a countdown, wait over, storage error, and idle or ready. The `pin.status` and `pin.cancel` test tags should still resolve, and recomposing from one state to another should not throw a group-mismatch error. A test that moves through several block states in a row would catch a wrongly flipped boolean, because the composer would end up out of balance.